Numbered placeholder names like `home2`, `MenuItem2`, `findFirstFragment` and `findSecondFragment` say nothing about what they hold. Readers have to trace each one to learn which tab or screen it means. Names that describe their role would make the code and tests easier to follow. Behaviour should not change.

In the fingerprint test, after a successful fingerprint login the next activity is cast to HomeActivity and stored in `home2`. The test then toggles the fingerprint row, checks that "keyFingerState" is "false", and checks that the row text equals `finger_de_active`. The name `home2` only says that this is the second home screen. `fingerHome` says that it is the home reached through fingerprint login. The rest of the project is getting the same treatment: the pager lookups are becoming `findChatFragment`, `findDepositsFragment` and `findWithdrawalsFragment`, and the menu item type loses its "2".

This is a rename and nothing more. The test's assertions, the timeout passed to `waitForNextActivity` and its flow stay the same. I have to update every use of the local variable, including the `toggle` call and the `fingerRow` lookup, so the test still compiles. Its expectations already cover the behaviour, so it needs no new test. I still need to look at whether other tests use the old adapter method names.